The album model class in the album package has the unclear name Album2, which sits oddly beside the existing Album and MemoryAlbum types. It should get a descriptive name across the data manager, presenters and tests. This makes code that handles gallery albums easier to read, with no change in behaviour.

Album2 is the type DataManager keeps in albumCache and albumOfficial. It is what getOfficialAlbums and getAlbumByIdOfficial hand out, and what presenters such as TrashAlbumPresenter and OthersMediaAlbumDataSource copy, filter and return. The name says nothing about the role, and the numeral reads like a leftover next to Album. A rename is the cleanest fix. Adding a subclass or alias would leave two names for one thing. Merging into Album would change behaviour, and I want none.

Every reference has to follow: imports, field and local declarations, the cast in OthersMediaAlbumDataSource, and the listener signatures like onAlbumsLoaded, getAlbums and getRecentAlbums. The interfaces those implement, probably AlbumsListener and BaseAlbumPresenter, must change in step or the overrides won't compile. The tests, including OthersMediaAlbumDataSourceTest, only need updated types. Their existing assertions on album names and item counts should still pass unchanged, and that shows the rename kept behaviour intact.